Push notifications and their action buttons break down in two cases. A push that has no "type" field, only a title, a body and an empty image, should still appear as a plain notification. Pressing Accept on a friend-request notification while the server refuses the call with a 401 should fail quietly, and pressing it again once the server is back should still make the two players friends. Each case needs a regression test.

The push test already covers a typed plain notification, with the right text, no actions and the newNotification flag set to "yes". It also covers a friend request whose Accept action makes the players friends on the server. It never sends a push without a type, and it never presses an action while the server refuses. The fixes in the app probably sit in MyFirebaseMessagingService and in whatever handles the action intent, and they still need a look. In the test I send a RemoteMessage carrying only body, title and an empty img through a freshly created service. I check that the latest notification has the title "News", so an untyped message counts as a plain one and is not dropped or thrown on.

The refusal case gives me nothing to see, because there is no dialog or toast to wait for. So I watch the OkHttp dispatcher behind ApiClient's Retrofit client, reached through callFactory() and a cast to OkHttpClient. I wait until runningCallsCount() is zero, then call restoreServer() and press Accept again. The friendship check afterwards shows that the first, refused press left nothing stuck. One risk is that the count is already zero before the call is enqueued. That depends on the action being handled synchronously when send() is called, probably on the main looper, and I need to confirm it.

The same 401 pattern goes into the friend-challenge, friends, home and answer-review tests, where the thing to watch is a closed popup, a closed ProgressDialog or a "Something Went Wrong !" toast.